The main app screens no longer build against the rest of the project. Several helper classes and view-model fields they use have been renamed or restructured. The screens still use the old names, so the module fails to compile and the new app-state tests cannot run.

The screens should compile again and read the right state. The permission and add-app dialogs should follow the app list's dialog flags. The settings screen should show and edit the sup server URL from the main view model's settings. The dynamic-colour switch should reflect the shared view model's value.

Right now the screens class calls helpers that no longer exist under those names. Other classes now use short forms: the default-value provider is o0.w2_2, the indexed content lambda is p2.y_2, the two-argument restart and dialog lambda is d6.f_2, the value lambda in f7 is g_2, and the top-bar parameter lambda in p0 is k. The settings screens file has already moved to o0.w2_2 and p2.y_2. So this class is the one left behind, and every constructor call to the old names breaks the build.

The view models changed as well. The app list state no longer has showPermissionRequest or showAppSelection. The flags are now showPermissionDialog and showAddAppDialog. The main view model exposes getSettings() rather than getState(). The field the settings screen shows and passes into the edit dialog is supServerUrl, not appName. The d6.f_2 kind list describes kind 14 as the sup server dialog's save, which confirms the value being edited is the server URL. Probably the local variable and the EditNameDialog naming should eventually follow, but for now I only switch the source field. The shared view model's flag is dynamicColors, plural. The callback class for the toast toggle and the info button is MainScreenActions. I keep the same 0 and 1 indices so each button still triggers the same action.

A few local types need correcting too. The creation extras from getDefaultViewModelCreationExtras() are androidx.lifecycle.viewmodel.CreationExtras, so I type the extras locals that way instead of f4.b_2. The fallback f4.a_2.b stays as it is and must still be assignable to that type; I need to check that. In the list screen, the effect block's slot is cast to kotlin.jvm.functions.Function2 and the key to kotlin.Unit. The key still comes from z_2.a, so the effect key stays constant between passes. I am not rewriting the effect itself.

I could rename the old classes back to their readable names instead of chasing the new ones. But the other screens and the tests already import the short names: the new test imports v5.MainScreenActions, and d6.f_2 dispatches back into AppScreens.PermissionGate and ContentScaffold. Going back would mean editing all of those. Matching this one file to the shared names is the smaller and more consistent move.

Some behaviour must not drift. d6.f_2 takes the changed value first and the kind second in its four-argument form. The restart scopes must keep kinds 12, 13 and 15 with the same argument order, or the recomposition restart will call the wrong screen function with badly cast arguments. The save lambda uses the three-argument form with kind 14, and it must still close the dialog by setting the remembered flag to false after forwarding to onConfigure. The cancel button keeps kind 16. The three overlay checks stay independent, so more than one dialog can still appear in one pass. The leading bare state read on the main view model becomes getSettings(). I should check whether that read is needed at all.

A test should cover four things. With showPermissionDialog set, the permission request dialog appears. With showAddAppDialog set, the app selection dialog appears, built from installedApps. The settings screen shows supServerUrl from getSettings(). Saving in the sup server dialog calls onConfigure and hides the dialog. The toggle actions at indices 0 and 1 should reach the intended view-model methods, and the dynamic-colour switch should read dynamicColors.